The image-picker result handlers in several activities, including the car-detail check screen, compare resultCode against a bare 1004. That hides intent and would silently break if the picker library's result code changed. The checks should use the library's own named result code so it is obvious what is matched.

In this activity, onActivityResult handles request code 12, which showPopupWindow passes to PictureUtils. It accepts the result only when resultCode equals the literal 1004, then reads the ImageItem list from the "extra_result_items" extra. A comment explains that 1004 is the picker's result code. The magic number and the comment that justifies it exist only because the constant is not referenced. The lzy ImagePicker class already exposes RESULT_CODE_ITEMS, and at least one other activity already imports ImagePicker for EXTRA_RESULT_ITEMS. So I will import com.lzy.imagepicker.ImagePicker, compare against ImagePicker.RESULT_CODE_ITEMS, and trim the comment so it only explains the request code and extra key.

Behaviour should not change as long as RESULT_CODE_ITEMS is 1004. That is worth confirming in the library. I am leaving the "extra_result_items" string literal alone in this pass, though EXTRA_RESULT_ITEMS could replace it later. The same substitution has to be applied to every activity that handles picker results: the section, light and repair-order screens, customer update, construct quality, commence construct, deposit slip, and others. A test should deliver a result with the picker's code for request 12 and assert the images are picked up, while other codes are still ignored.